On the notifications settings screen, every time the data refreshes (for example when the media updates or the push override changes), the push and marketing rows are added again beneath the old ones. The list should show only the current set of rows, once each.

Right now `populateScreen` appends the output of `buildPushItems` and `buildMarketingItems` to `items`, which is an activity-level `mutableListOf<ListEntry>()`, and then wraps that same list in `ScreenState.Loaded`. Nothing ever empties the list first. The `viewModel.media` observer calls `populateScreen`, and probably other observers such as the push override state do too. So each emission stacks a fresh copy of the rows on top of the old ones, and the user sees duplicates.

The smallest fix is to clear `items` at the start of `populateScreen`, before the push rows go in. That keeps push rows ahead of marketing rows. I could build a new local list per call instead, but `Loaded` holds the shared list and other code may read `items`, so that change is wider. I'll also fix the comment in `bindViewModel` to say each state refills the list rather than appends to it.

A test should fire the media observer twice and check that the rendered count equals one set of push rows plus marketing rows, in that order. It should also cover a null `ridesData`. Because `Loaded` shares the mutable list, the earlier state's contents change when the list is cleared; any adapter that diffs against the old list still needs a look.